The delayed clearing of the item-effect "pending" flag, and the other deferred item-effect work, goes through the shared TaskRunner. That work touches UI state, so it should run on the main thread and be driven by the main looper, which also lets Robolectric tests control it.

Today ItemEffectManager handles setPending(false) by posting a Runnable through TaskRunner.postDelayed. The code comment gives the reason: the clear is delayed about 100 ms so a draw pass still sees the pending flag. Neighbouring code is moving off TaskRunner's plain post and postDelayed. BaseItemEffect switches to TaskRunner.postToMain, and ScaleItemEffect switches to item.postDelayed. ItemEffectManager is a singleton with no view it could post through, so I'll use a Handler on Looper.getMainLooper() for the delayed run. Whether TaskRunner offers a delayed main-thread post I still need to check. The TaskRunner import then goes.

The timing and the captured value stay as they are. That includes the comment's noted case, where a setPending(true) arriving during the delay is overwritten. I am not changing that here. A test should set pending false and check that the flag still reads true before the main looper passes the delay. After idling the looper for the delay, the flag should read false.